The sheet view's touch, tap, scroll and long-press handling still uses old names for book view and fling scroller members. Those members now go by new names: the lookup of a pane's index, the selection-mode flag, the pinch-scaling flag, and the call that halts an ongoing fling. The sheet view needs to use the current names so it builds alongside the related views and scroll classes. Its behaviour must stay exactly the same. Freezing the active pane, entering and leaving selection mode, ignoring scrolls while scaling, and stopping a fling on touch should all work as they do today.

Right now the sheet view reads a few book view members directly. It calls getPaneIndex(this) to set sheet.activePane, both when a frozen sheet is touched and on the selection path. It checks inSelectionMode in several places: onSingleTapUp, onScroll, onLongPress, tap confirmation, tracker drawing and onTouchEvent. It checks scaling in onScroll and when it resolves the touched shape. And on touch-down over a moving pane it calls layout.flingScroller.cancel() before setting inTrack to true. The book view and the fling scroller are being renamed across the project, so none of these references match anymore.

The renames in the neighbouring code tell me which names to use. Other callers now use indexOfPane for the pane index. SelectionView, for example, now computes the active pane index as indexOfPane of the active sheet view instead of going through getActivePane().getIndex(). The fling scroller's fields become target, host and lastX/lastY, and it refers to the workbook through bookView.book. Its event dispatch goes through notifyEvent. From those names, the sheet view needs indexOfPane, selectionMode and scaleActive on the book view, and stop() on the fling scroller. The row header moves from sendEvent to fireEvent, so I must not mix up the two event-method renames when I touch nearby code.

I only rename; I don't restructure the logic. One could route the pane index through an active-pane object, as SelectionView used to, but here the view passes itself. Asking for the index of this specific view is the correct meaning, because a frozen sheet has several sheet views and the touched one becomes active. Keeping the casts to short and the boolean conditions exactly as they are keeps the change mechanical and easy to review.

The call to watch is the fling stop. The touch-down path depends on the fling actually halting. After that, inTrack makes onSingleTapConfirmed ignore the touch that only stopped a fling. I still need to confirm that stop() ends the scroller the way cancel() did, and doesn't just set a flag the run loop checks later. A late stop could let one more movedBy event fire after the finger is down. I also need to check that scaleActive is set and cleared over the same pinch lifecycle as scaling. If not, onScroll could return false too long, or the touched shape could be cleared when it shouldn't be.

Beyond this file, every other reader of these members probably needs the same treatment. That includes the scroll layout code that starts flings and the header views. I'll search the project for any remaining getPaneIndex, inSelectionMode, scaling and cancel() references on the fling scroller, so the build doesn't break somewhere I haven't touched. Comments that mention the "selction" event name stay as they are, since that string is matched elsewhere.

Tests should pin down behaviour, not names. A touch during an active fling should stop the motion and should not be treated as a tap. onScroll should return false while a pinch is in progress, and outside selection mode it should just scroll the view. In selection mode, a single tap up should be handled immediately. On a frozen sheet, touching a pane should set activePane to that pane's index. A long press outside selection mode should still enter it when selection on long press is enabled.